The offline splash test is timing-sensitive. It gives the 500 ms offline wait a fixed amount of real time, then checks once for the next screen, so a slow machine can fail it. It should reliably see the splash open the home screen, and only through the offline route.

Right now the test runs `idle()` plus a 50 ms sleep 20 times, which is about a second of real time. Then it calls `nextScreen(splash)` once. The offline route waits 500 ms on a background thread in real time. If that thread or the looper post lands late, the single check finds nothing and the test fails even though the app behaves correctly. I don't want to advance simulated time to force it through. That would probably run into the 10 s countdown and pass via the wrong route, so the looper should keep running without moving the clock.

Instead I'll poll. Each round until an intent is found reads `shadowOf(app).nextStartedActivity`, and idling and sleeping happen only while nothing has been started yet. This allows up to 100 rounds. `nextStartedActivity` consumes the intent, so once one is found it must be kept (`next ?: ...`) and not overwritten by a later null. The test still pins down that the intent targets `HomeSpeedometer` and that the splash is finishing. I should check that `Intent` is imported in this file.